The tile lookup in TiledScalingScrollView casts the zoom-level entry and the tile pulled from the tiles matrix, but the types are already known. These casts add noise and keep an otherwise unused import around. Remove them without changing how parent tiles are found.

When finding a parent tile, the code fetches `pages[pageIndex].getZoomLevels().get(parentZoomIndex)`, casts it to `ADRTileZoom`, then walks `getTilesMatrix().get(py).get(px)` and casts that to `ADRTile`. The casts are redundant only if `getZoomLevels()` and `getTilesMatrix()` carry generic element types, which I am counting on. The same cleanup of redundant casts is going into other classes as well, such as the `ParentCallback` cast in `BookmarkEmptyCheck` and the `View` cast on `findViewById`. Once the zoom cast goes, `ADRTileZoom` is no longer referenced here, so its import goes with it.

This is a compile-time-only change. The lookup, the `hasBitmap()` check and the surrounding try block all behave the same. If either accessor returns a raw type, the build will fail, so I need to confirm the declared return types before relying on this. A successful compile is really the check here. A test that resolves a parent tile across zoom levels should still pass unchanged.